In the home event list, a banner ad can end up in the wrong row. When several rows with ad slots load banners at about the same time, a row's load callback may add another row's banner, or one banner gets attached twice. Each row should show only the banner it created.

Right now each ad row creates a banner with TurboAd.createBannerAd and stores it in the shared `banner` field. It then sets layout params and a listener. When the load succeeds, the callback clears `ad_fl` and adds `banner` to it. Because `banner` is shared across rows and read again later in the callback, a second row that binds before the first one's ad loads overwrites the field. The first row's callback then adds the newer row's banner to its own container. That puts the banner in the wrong place, and it can try to add a view that already has a parent.

I'll capture the instance in a final local, `rowBanner`, and use that in the callback. I'll still assign it to `banner` so any other code that reads the field keeps working. Dropping the field would need a check of those uses first. ClubMoveMentAdapter has the same pattern and needs the same fix. A test should bind two ad rows before either load completes, then check that each container holds its own banner.